The issue 84 test in CenBdiSyPJobsTest writes out the whole CenBdiSyPAssignPerfilNodoUser request XML a second time. It also re-queries CENBDT_SYP_PERFIL_NODE for the profile's node, even though userWithEntries already creates that node and then throws it away. Having two copies of the request makes the tests fragile. If the request format changes in one place, the other copy silently drifts. Callers of userWithEntries should get the profile node back along with the folder, screen, user, login and profile. Tests should build the assignment request the same way everywhere.

At the moment userWithEntries creates the folder, screen and profile. It posts a perfil_node and reads back its id_perfil_node into node, then creates a user. It then posts the full user_perfil_node XML to CenBdiSyPAssignPerfilNodoUser through a CenBdiSyPServlet. It asserts that errormessage is empty, using errorcode as the failure message. It returns folder, screen, userId, login and profile, and the node is dropped.

The issue 84 test then needs that node again. It runs a query against CENBDT_SYP_PERFIL_NODE by ID_PERFIL to recover it. Then it rebuilds almost the same XML by hand for a second user id, 9950000000 plus System.nanoTime modulo 100000. The two request bodies differ only in the user id. Keeping them in sync by hand is the real problem.

My plan is to pull the post into a small static helper, assign(userId, node, profile), that returns the response Element. I type userId as Object because one caller has a String from newUser and the other a long. String concatenation handles both, so there is no need for overloads or conversions. The assertion stays in userWithEntries and not in the helper. The issue 84 test expects errorcode -100, so the helper must not assert success. userWithEntries then returns node as a sixth element, and the doc comment mentions "nodo del perfil" to match. I could have kept the query in the test and only shared the XML. But returning the node that is already in hand avoids an extra round trip. It also avoids an assumption that the profile has exactly one row in CENBDT_SYP_PERFIL_NODE.

Appending at index 5 keeps the existing positions unchanged. Other callers that read made[0] through made[4] still need a quick look, but they should be unaffected by a longer array. The issue 84 test passes made[5] and made[4] to assign and keeps its comp query. It still asserts -100 and that the first user stays in GCSS_USER_FUNCTIONAL_GROUP for the composite profile.

Behaviour of the tests should not change. The first user's assignment must still succeed, and the second must fail with -100 while leaving the first user's membership intact. The generated XML has to match the old text exactly. I'll compare the concatenation carefully: user_id, company_id 1, new_item with id_perfil_node, an empty del_config_usu, and profiles_list with id_perfil. Otherwise the refactor could change what the servlet receives.